The driver misbehaves under DriverManager. Given a URL meant for another driver, it still tries to connect instead of stepping aside. It also lacks the JDBC 4.1 logger method. Foreign URLs should be declined cleanly, and the Driver contract should be complete.

Right now JDBCDriver.connect goes straight into its try block with any URL. It parses the URL and applies the trace, timeout and fetchsize properties whether or not the URL belongs to us. The JDBC contract says a driver must return null for a URL it does not handle, so DriverManager can move on to the next registered driver. Otherwise a foreign URL ends in a failure or exception here. The fix is to check acceptsURL before anything else and return null when it says no, which reuses the existing check instead of duplicating prefix logic. getParentLogger is missing as well. Since we trace through DataSourceDescriptor and not java.util.logging, the honest answer is to throw SQLFeatureNotSupportedException.

The test should pin down several things. ServiceLoader finds JDBCDriver. DriverManager.getDriver resolves a jdbc:eltaren URL to it. acceptsURL rejects something like jdbc:other://db, and connect on that URL returns null rather than throwing.